Two comments in GameScene need fixing. The enemy-placement comment refers to "motion[5]", but the code sets enemy.data[5]. The choice-dialog comment has one line that runs far too long and is hard to read. Readers should find accurate, evenly wrapped explanations.

In the enemy setup after enemy.changeState(0, 2), the comment describes how x and y are drawn and says motion[5] ends up between -29 and -20. The field the code actually writes is enemy.data: data[0] and data[2] get the x value, and the comment's sixth slot belongs to the same array. The name motion is probably left over from an earlier name for the array. Anyone who searches for it finds nothing, so I am renaming it to data[5] to match the code. I am not rechecking or changing the stated range.

The comment above host.showChoice and runScript(script, 11, choice, choice, menuDlg, enemy) has one line much longer than its neighbours. I will rewrap it so the sentence about condition 0 meaning "always" starts on its own line. The wording stays the same.

Both edits touch comments only, so behaviour does not change and no test needs to cover them.